The WaveNet speech cache keys entries by the input's hashCode alone. Two different requests with equal hash codes can share a cache file and play the wrong audio. Each cache entry should correspond to exactly one combination of voice, encoding, sample rate and text.

Right now getCacheFile(synthesize) names the file after synthesize.hashCode().toString(). The doc comment itself admits that inputs with the same hash share one file. A 32-bit hash can collide. The hash may also draw on fields that don't affect the audio, such as useCache, or leave out ones that do, depending on how InputSynthesize defines it, which I still need to check. Either way a collision serves audio for some other request. I want the key derived only from what determines the output: voiceName, encoding, sampleRate and text. I'll join them with spaces and hash them with the existing Md5Util.md5 over a byte stream. That gives a filename-safe digest with no practical collision risk, and it doesn't depend on hashCode.

The space separator could in principle make two field splits ambiguous. Since voiceName, encoding and sampleRate are probably space-free, the text is the only trailing free-form part, so that is acceptable. Existing cache files under the old keys just go stale. I need to check that Md5Util.md5 accepts an InputStream and returns a String. A test should pin down three things. Identical requests map to the same file. Requests differing only in text, voice, encoding or rate map to different files. Toggling useCache does not change the key.